When the pull parser hits malformed XML mid-stream, the error is only printed and parsing keeps going. The same event is handled again, possibly endlessly, instead of the walk stopping. Also, the finished callback can report a different listener or list than the one present when the document ended. Both should behave predictably.

In both parsing loops, the call to xmlPullParser.next() sits in its own try whose catch only calls printStackTrace. On failure eventType keeps its old value, so the loop dispatches the same event again on the next pass. Against a broken stream this probably repeats the error indefinitely. Each loop is already wrapped in an outer catch for XmlPullParserException. So I rethrow from the inner catch and let that outer handler end the walk. I am not deleting the inner try outright, so the loop structure stays as it is. I still need to check what the outer handler does, so that a failure is actually reported.

endDocument posts a Runnable that reads mOnParserListener and mInfoDataList only when it runs. If either field is reassigned before the handler runs, the callback sees the new values. I capture both in final locals at the time endDocument runs and use those in the Runnable. A test should feed truncated XML and assert that the loop ends instead of spinning. It should also reset the list or listener right after endDocument and check that onFinished still gets the original list.